The recognition listener's method names no longer say what the callbacks mean. "Mode" and "source" actually carry a collection URI and name, which may be absent. The "touch move" callback reports focus. The pause and auto-capture hooks read wrongly next to the camera's auto-shot behaviour. Implementers need names and nullability that match their meaning, so they can wire these callbacks correctly.

Today OnRecognitionListener exposes getRecognitionMode and getRecognitionSource as non-null Strings, though they really identify a collection that may not exist. They become collectionUri and collectionName, returning String?, so implementers can report no collection without faking an empty string. The other renames follow the same idea:
- onRecognitionStart becomes onRecognized.
- onTouchMove becomes onFocus.
- isRecognitionEnabled becomes isAutoCollect.
- getZoomRatio becomes currentZoomRatio; the null-means-no-ratio note stays.
- onDetectResult(orgBitmap, baseBox) becomes onDetectBitmap(bitmap, bean), which lines up with the onDetectBitmap/onDetectBox pair the auto-shot helper takes.

I am renaming rather than adding parallel methods with defaults, because duplicates would leave two names for one meaning. For the two defaulted hooks, isDetectPaused and isAutoCapture, I keep default bodies returning false under their new names, interceptRecognition and isAutoMode. The empty default bodies for the two detect callbacks also stay, so implementers that skip them still compile.

Every implementer and every caller has to move to the new names. Callers that read the URI or name probably need a null check now. I still need to search the project for them. Beyond compiling, a test should confirm that the defaults still return false. It should also confirm that a null collectionUri is handled without crashing.